ViewTemplateFragment, like several other fragments, reaches its view models' LiveData streams through property access. The view models now probably expose those streams only through accessor functions, so the fragment no longer builds against them. The uploaded-file, sign-URL and single-template observers should keep working exactly as they do today.

In initObservers, three observers read view model properties directly. They are viewModelKyc.uploadedFileResponse, viewModelKyc.signUrlResponse and viewModel.singleTemplateResponse. On the view model side these LiveData objects are most likely reached through getter functions now. That would fit the other fragments being switched the same way, for example to getPhoneLookupResponse() and getTemplateResponse(). The fix is to call getUploadedFileResponse(), getSignUrlResponse() and getSingleTemplateResponse() and change nothing else. The observer bodies, the requireActivity() lifecycle owner and the ordering that the comments describe all stay the same.

One trap is that viewModelKyc.getUploadedFileResponse(imgUrl) already exists as the call that starts the request. The no-argument overload has to resolve to the LiveData accessor and not to that request method, so I still need to check both signatures. In SettingsFragment the observed values seem to have become nullable and needed !!. Here the lambdas already null-check with it?.data and reponse != null, so they probably need nothing more. A manual check should confirm that uploading an image still updates the latest entry and that a template refresh still rebuilds the view.